On the pay-back screen, a recycled list row keeps the checkbox state of the trade it showed before. Ticking "current repayment" on one trade and then scrolling can make another trade look selected when it isn't. Each row should show only its own trade's choice.

In PayBackAdapter.getView, the Holder and its two check boxes, currentImg and advanceRepayment, are reused whenever a convertView comes back. The listeners toggle the two boxes against each other, but nothing records which trade made which choice. Nothing sets the checked state from data either, so a reused row still shows whatever was ticked for the trade it last held. The fix is to keep the choice per position in the adapter, as a SparseIntArray from position to the checked box's id, with 0 meaning neither. Both listeners write to it, with position made final. After the listeners are attached, getView sets both boxes from it. Setting the boxes after attaching fires the listeners, but the last value they write back is the same one. Storing the choice on the trade objects is another option, but the model class probably shouldn't carry UI state.

The test places two PAID stage orders and takes row 0. It ticks the current-repayment box, then asks for position 1 with that same view. The box must come back unchecked. Asking for position 0 again must bring the tick back.